The presenters cast `getBaseView()` to their own activity type on nearly every line, for example `((ChangePassActivity) getBaseView()).edtCrePassword`. Each presenter already declares its activity as a type parameter of `BasePresenter`, so the casts add nothing. They bury the validation logic in noise and would let a wrong cast compile if a presenter were paired with a different activity. Please remove these redundant casts from the change-password presenter and the other presenters and models that use the same pattern. Behaviour must not change: same validation order, same error messages, same toasts, same EventBus post and same finish.

The change-password presenter declares itself as `BasePresenter<ChangePassPresenter, ChangePassActivity…>`, yet almost every statement in `onCreatePresenter` reaches into the view through `((ChangePassActivity) getBaseView())`. The click handler on `btnChangePassword` reads `edtCrePassword` and `edtConfPassword` several times. It checks each field with `mCreateAccountModel.checkPasswordValidation` and for emptiness, then compares the two. It sets or clears errors, shows toasts, posts the new password to EventBus and calls `finish()`. The `relMain` listener uses the same cast. Some calls in that handler, such as `Toast.makeText(getBaseView(), …)`, `getBaseView().getResources()` and `getBaseView().finish()`, already use the bare call. So the code is inconsistent as well as noisy.

The casts come from treating `getBaseView()` as if it returned a general base type. Because the presenter is parameterised on its activity, `getBaseView()` probably already returns that type parameter. If so, the casts are redundant. I still need to confirm the return type in `BasePresenter` before relying on it, because the whole cleanup depends on it. Removing the casts also turns a mismatched presenter/activity pairing into a compile error rather than a runtime `ClassCastException`.

I could pull the view into a local variable at the top of the handler, or cache the two `EditText` values. That would shorten the lines further. But it changes when things are read. Today the fields are read from the live view at each use, and the generic return type already removes the need for a cast. Dropping the cast at each call site is the smallest change with no behaviour change. It keeps the structure identical, so a reviewer can check equivalence line by line. I'll leave any restructuring of the nested validation for separate work.

The behaviour has to stay exactly as it is. The new password is checked first, then the confirm field, then whether they match, so at most one field shows an error per click. When the confirm field fails, the error on the new-password field is cleared and focus moves to the confirm field. When the new password fails, the confirm field's error is cleared. The EventBus post of the plain `String` has to stay before `finish()`, since any `String` subscriber depends on it. Tapping `relMain` still closes the screen without posting anything.

The same pattern appears elsewhere and gets the same treatment. In the login presenter that covers the visibility toggles, the Facebook `loginButton` setup, the font calls and the `btnLogin` listener. In the doctor login presenter it covers the `RxView.clicks` subscription, `Util.preventTwoClick` and the forgot-password, email and call buttons. In `LoginModel`, the casts around `loginPresenter.getBaseView()` go, which assumes `loginPresenter` is typed as the login presenter so its view type carries through; that needs checking. Other presenters that extend `BasePresenter` probably contain the same casts and should be searched for.

The main check is that everything compiles without the casts. Compiling confirms each `getBaseView()` resolves to the right activity and each field reference is still reachable. A presenter test for change-password should then pin down the existing behaviour. An empty new password shows `new_enter_pass`, and an invalid non-empty one shows `new_pass_required`. The confirm field likewise shows `new_enter_confpass` or `conf_pass_required`. Mismatched valid passwords show `str_password_match` without finishing. Matching valid passwords clear both errors, post the string to EventBus and then finish.